The global trade data exchange screen loads HS6 goods info through an older trade API call. The Chinese trade data screen is moving to the HS6 base-info endpoint for the same data, and this screen should do the same so both stay consistent. The balance refresh on resume should keep working.

Right now loadData in GlobalTradeDataExchangeActivity calls ApiConfig.tradeApi.getGlobalGoodsInfo(hsCode) and hands the result to GlobalGoodsInfoCallback. Alongside it, it asks for the order price with OrderPriceParam("1"). The trade API is being reorganised, and the Chinese screen now fetches the same HS6 record through getHs6BaseInfo. I'll point this screen at getHs6BaseInfo(hsCode) as well and leave the order-price request as it is. The pay helper's dialog state is also being read as a Kotlin property, isDialogShowing, instead of through the isDialogShowing() call. That matches the property-style access the Chinese screen is moving to, such as goodsId2. The behaviour is the same: balances reload in onResume only while the pay dialog is open.

One thing still needs a look. GlobalGoodsInfoCallback has to accept whatever response type getHs6BaseInfo returns. If the model differs from the old global goods info, the callback probably needs adjusting in the same pass. A test should pin down that loadData sends getHs6BaseInfo with the activity's hsCode. It should also check that onResume calls loadBalances only when isDialogShowing is true.